The parent presenter's child-management calls, addChild and removeChild, are being renamed to addDelegate and removeDelegate. Every factory that attaches or detaches presenters on its parent, including the audio settings factory, has to use the new names so the project builds and attachment behaviour stays the same.

This factory hands out an AudioSettingsPresenter. When one is cached, it attaches that one to parentPresenter and returns it. Otherwise it builds a SongDetailPresenter and an AudioSettingsPresenter wrapping it, attaches the new presenter, and caches it. On release it always detaches the given presenter from the parent. Only when clear is true does it go on to handle the cached one. The parent's methods are now addDelegate and removeDelegate, so each call site here just switches names. I keep the flow as it is: the cached presenter is still re-attached on reuse, and release still detaches whether or not clear is set.

The other factories move the same way: ContentPresenterFactory, ChordPresenterFactory, PresenterFactory5 and FolderPresenterFactory. That includes nested cases like folderPresenter attaching a DetailsPresenter. Any call site still using addChild or removeChild would stop compiling, so I need to search the whole project for leftovers.

A test should check that a get followed by a release leaves the parent with no entry for that presenter. It should also check that a cached presenter is attached again on the next get.